When the loan business date is advanced, the entry data for the day is calculated against the day after the transaction date rather than the day after the loan's current business date. If the two dates differ, accounting entries carry the wrong date. The calculation should use the business date being advanced.

Within the loop of the change-business-date script, overdue interest is gathered using the day after transDate. Then calcTransEntryData is also called with DateTools.getRelativeDate(transDate,"010",1). A little further on, businessdate is advanced by one day with the same relative-date call and is used to maintain the loan. The entry data therefore lines up with the transaction date and not with the day the loan is actually moving to. When businessdate lags transDate, as it probably does when several days are caught up in one run, every iteration gets the same date. That produces subledger details whose date does not match the day being processed.

I will pass the day after businessdate to calcTransEntryData so it matches the date the loan is advanced to. I am leaving the overdue-interest call on transDate, because this fix is only about entry data. That call may deserve a separate look. A test should run the script with businessdate earlier than transDate across several days and check that each day's entry data carries its own next business date, not transDate plus one.